Single-argument callbacks in this codebase are typed with the project's own `Logger` interface, even though most of them are not logging at all. Examples are builder actions, slide offsets, event handlers, the VPN socket protector and transport mappers. Several implementors already implement both `Logger` and Kotlin's `Function1`. The misleading name makes these APIs hard to read and to interoperate with Kotlin lambdas. Callbacks should use the standard one-argument function type throughout.

Today `MessagingUtils.buildDescriptorWithBuilder` takes its `builderAction` as a `Logger`. The transport setup also stores a `new TransportTransformer((byte) 26)` in a `Logger` local named `bigToQueueMapperBuilder`. Elsewhere, callers invoke these objects through `handle`, while classes such as `ProtectOrStartAction` already carry both `Function1` and `Logger`. So `Logger` is really a one-argument function under a confusing name. One option is to keep `Logger` and rename it, but `Function1` already exists, is what Kotlin lambdas compile to, and is what `MultiActionFunction` and other code implement. Moving onto it removes a redundant interface rather than polishing one.

In this file I import `kotlin.jvm.functions.Function1` and change the parameter and local types. That only works if `TransportTransformer` implements `Function1`, and if whatever consumes `builderAction` calls `invoke` rather than `handle`. Both still need a look. The change has to land together across every implementor (`ValueHandler`, `CommandRunner`, `CallbackDispatcher`, `LocalToScreenFunction`) and every holder (`NativeCore.protector`, `SlideSpec`, `ForwardingListener`, `ContentRestarter`, `SettingsCard`). Any remaining `Logger` reference breaks compilation. A test should confirm that a descriptor built with a lambda builder still applies the builder's effects, and that the transport mapper still maps events as before.